The engine-cut fragment carries some needless plumbing that makes it harder to read than it should be. The intent extras for ident, usuario and clave are read into locals that exist only to be copied into the fields. The row icon goes through a second variable that only takes the icon's value or, for units silent more than 75 minutes, the yellow marker. This is cleanup only. The list, its icons, the yellow highlighting and the request URL must behave exactly as they do now. Similar leftover locals in the other screens should be tidied the same way.

Right now the fragment reads the extras "ident", "usuario" and "clave" into idente, usua and clav, then copies them into ident1C, usuario1C and clave1C. Those fields are what build the MovilOnlineCorte URL through Uri.encode. Inside the loop over the JSON results, `icon` is set from the ignition logic. Then `option = icon` runs, and `option` becomes R.drawable.amarillo1 when minutosNoComunicados is greater than 75. After that, `option` goes into the EntidadMovil constructor. Both go-betweens add nothing. The locals are never read again after the copy, and `option` is declared outside the loop but is only a fresh copy of `icon` on each pass.

I'll assign the extras straight to the fields and drop `option` altogether. The 75-minute check will overwrite `icon` in place, and `icon` goes to EntidadMovil. I could keep `option` and just move its declaration inside the loop, but a second name for the same value is exactly the confusion I want gone. `icon` is declared inside the try, and every use of it stays in that one pass, so overwriting it can't spill into the next row. The comparison stays strictly greater than 75, so a unit at exactly 75 minutes keeps its ignition icon. The order matters. The overwrite has to come after the ignition branch sets `icon`, or the yellow state would be lost.

The same kind of cleanup goes to other screens. In FechaHistoricoMovil, muestra and patente become final when first read, and the date string goes straight into fechaSeleccion. MapsActivityOnline loses the unused `snippe` field. MenuIzquierdoActivity drops an unused ArrayList and its import. None of this changes behaviour. A check should confirm that rows with more than 75 minutes offline still show amarillo1 and the rest show their ignition icon. It should also confirm the request URL still gets the same encoded parameters.